The view-binding classes look up required views through a helper class imported from a package named `unnamed`. They should use Butter Knife's own `butterknife.internal.Utils` helper instead. That keeps them consistent with the `butterknife.Unbinder` contract they already implement, and avoids depending on an unclear extra class.

TestDevice_ViewBinding fills `mProfileForm` by calling `BindingUtils.findRequiredViewAsType` with the source view, `R.id.profileForm`, a field description and `FormView.class`. `BindingUtils` comes from an import of `unnamed`, which is an odd package for a class that implements `butterknife.Unbinder`. Butter Knife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` of the same argument shape. I swap the import and qualify the call with `Utils`, and leave the id, the description string and the type unchanged, so the binding behaves as before. I don't wrap or copy the helper locally, because that would just keep the oddity around.

The same swap has to happen in every `_ViewBinding` class: MyProfile, AedEdit, AedDetailFrag, ReportView, AedDetailSheet, Faq, BatteryRequestFragment and any others. Then `unnamed.BindingUtils` probably has no remaining users, though I still need to check before removing it. The project should also depend on a Butter Knife artifact that exposes `Utils`. A test should inflate the layout, check that `mProfileForm` is bound, and check that binding fails with a clear message when the id is missing.